In the ReXin source, chapters in a book's detail are reported with site-relative addresses such as "/b/1/1.html", not full addresses. Whatever loads a chapter's content with the URL it was given then gets a path with no host. The chapter URL should include the source's index, so that a chapter's content loads straight from its listed address.

Right now ReXin's detail parsing skips the first twelve list entries, which are the "latest" links. For each entry after that it builds a ChapterInfo with the raw href of the anchor, so the URL comes out as "/b/1/1.html". The existing test pins exactly that relative value. The separate content test only works because it adds source.getIndex() in front of the path by hand, which hides the gap between what the detail returns and what getContentRequest needs. The fix is to prefix getIndex() where the chapter is built in ReXin, so the stored URL is already complete. I'd rather do it there than make the content request accept relative paths, because callers take getChapterUrl at face value.

For the test, I want to join the two cases into one chain. The detail should give index plus "/b/1/1.html". Then that exact chapter URL goes into getContentRequest. The first request the mock server takes should have the path "/b/1/1.html". The "下一页" link should still be followed, for two requests in total, and the joined content should be "一\n二\n三". That proves the listed address really loads.